The used-money record list shows only the bare fee value, so a deduction of 3 uses just reads "3". A reader cannot tell a top-up from a deduction, or money from uses. Each row should read like the card's own 余额明细, with a sign, a currency mark or a 次 unit.

Right now the adapter's convert sets tv_value to StringUtil.nullToEmpty(item.feeValue) and nothing else. The record bean already carries feeOption and cardType, so I can build the display from the item itself. I take feeOption "1" as an increase and show "+". Anything else shows "-". For cardType "3" (stored-value) and "4" (payment) I put "¥" before the number. For "1" (count card) and "0" (package card) I put "次" after it. An unknown card type gets only the sign, which still beats today. A null feeOption falls into "-", because I compare with "1".equals. That matches how a deduction record should look.

I am matching the format the card's 余额明细 screen probably uses, so the two screens agree. I am not inventing a new one. The existing search test asserts "3" for a 补扣 row and needs to expect "-3次". A new test should make a stored-value card, add 100 and take off 35 through 余额管理, then check that the list shows "+¥100" and "-¥35".